The load-more handler in MyBillsFragment uses names that don't fit the data. The page of parsed WDDD_Info results is called `skss`, and the loop variable is `projectIntro`. The code should read plainly as "new bill items appended to the list", and it should match the naming in the sibling list screens.

Today the load-more callback parses the "Result" field into a list named `skss`. If the parse returns null, it swaps in an empty list, and it shows the "当前已是最后一页！" toast when that list is empty. It then copies each element, named `projectIntro`, into `infos` and notifies the adapter. Neither name says what the data is; `projectIntro` probably carried over from another screen. The same loop in WDDD_ListActivity already calls the page `newInfos`, and I am renaming its loop variable to `info` at the same time. Using `newInfos` and `info` here keeps the two readable side by side.

This is purely a rename of locals inside one callback. Nothing leaves that scope, so no other code in the class is touched. The pageIndex increment, the PageCount comparison, the null fallback and the toast stay as they are. I could replace the loop with `addAll`, but I'm keeping this a rename only. No new test is needed beyond confirming load-more still appends items and shows the last-page toast.